On the banner screen, clearing the text field empties the displayed banner but keeps the old vertical copy. Pressing print then goes ahead with text the user has deleted. A cleared banner should show the empty-input hint and not print.

In the text watcher's afterTextChanged, tv_text is always set to the current input. tv_text1, the vertical copy with one character per line, is rebuilt only when the input is non-empty. When the field is cleared, tv_text1 keeps the last non-empty text. The print listener on change_facility checks tv_text1, not the field. So after the user clears the text, that check passes, the R.string.label_hint toast never shows, and the stale text probably goes on to the preview.

The simplest fix is to blank tv_text1 at the start of afterTextChanged, before the non-empty branch rebuilds it. Then the existing emptiness check in the print handler works as written, and the vertical copy always follows the input. The comments in both places that describe the stale behaviour need updating. A test should type text, check that tv_text1 holds it one character per line, clear the field, tap print, and assert that no preview activity starts.